In the ad activity that sends users to the store page for each app, the branch for "mulk" checks the same key twice in one condition. It works, but it reads like a copy-paste slip, as if a second key was meant to be there. The condition should say plainly that it matches "mulk" only, so later readers aren't misled.

NewCalAd chooses storeUri from pageKey through a long else-if chain, and the same chain appears in two places. In both, the "mulk" branch is `pageKey.equals("mulk") || pageKey.equals("mulk")`. The second operand can never change the result. It is dead code that looks like an intended alias, perhaps a different spelling of the surah name. Every other branch around it, such as "para30" and "baqarah", checks one key. I don't know of any other key that should map to the Mulk store link, so I won't guess one. I'll reduce the condition to a single equals call, which keeps behaviour exactly as it is.

Both copies need the same edit, or they will drift apart. Folding the two chains into one shared helper would be tidier, but that is a larger refactor and outside this cleanup. To test it, "mulk" should still resolve to the Mulk store URI from both code paths, and the neighbouring keys should keep resolving to their current links.